When a server reply for the KaoLaJJ list screen has no usable rtData object, parsing stops right away and the screen changes nothing, even though rtState and listData arrived. Such replies should still be handled normally, with the summary fields simply left empty.

Right now the handler reads rtState and listData, then takes rtData with optString and passes it straight to the JSONObject constructor. When rtData is missing, optString gives an empty string, the constructor throws, and the rest of the handling is skipped. The existing comment says the same: nothing on screen changes. So a reply that is otherwise fine, or an error or -1 reply that ought to be acted on, gets dropped because of the summary.

I will only parse rtData when its trimmed text starts with "{". Otherwise I use an empty JSONObject, so the optString calls for activeCount, activeRatio, serialCount and the rest return empty strings and execution reaches the rtState handling. I prefer this to a wider try/catch because the reply is still processed, not thrown away. Malformed text that does start with "{" still throws, as before. A test should send replies with rtData missing, empty, or not an object, and check that the state is still acted on and the summary shows blanks. I will also update the comment.